In the password generator service implementation, the two loops that walk the string list and the media-deliver list cast each element to String, even though the lists are already typed as String lists. The redundant casts add noise and trigger compiler/IDE warnings. They should be dropped with no change in behavior.

In the loop over `listStringPassword`, `stringList` is declared as `List<String>`, obtained through an unchecked cast from `globalMap`. Each `stringList.get(i)` is still wrapped in an explicit `(String)` cast. The loop over `mediaDeliverList` does the same to `mediaDeliverObj`. Since `get` on a `List<String>` already returns `String`, both casts are redundant. The compiler inserts the same checkcast either way, so if a non-String ever ended up in the list, a ClassCastException would still be thrown at that same assignment. Behavior is therefore identical.

I would only remove the two redundant casts. I would not also touch the unchecked cast from `globalMap` or the raw `Map`/`HashMap` usages nearby, because generifying those would be a wider change. I should still confirm that `mediaDeliverList` is declared as a `List<String>`. If it were raw, dropping the cast would not compile. No new test is needed. Existing tests that exercise both loops should keep passing unchanged.